Handle connect and disconnect callbacks in HandleStateReporter wrap the device count in a needless Integer.valueOf before passing it to the menu controller. This is clutter and triggers lint warnings. Clean it up as part of a wider tidy-up, with no behaviour change.

In both callbacks of HandleStateReporter, the one that posts "新手柄已连接" and the one that posts "手柄已拔出", the code sends the message and then calls GlobalData.menuController.setMenuLevel(2, Integer.valueOf(InputDeviceManager.getInstance().getDeviceCount())). The explicit boxing is noise. If setMenuLevel takes an Integer or an Object, autoboxing does the same work. If it takes an int, the wrapper just gets unboxed again. Either way the value passed is unchanged, so I'll pass getDeviceCount() directly.

This belongs with a broader cleanup in InputDeviceManager: renaming col_vals and Axis, dropping redundant (Integer) casts, and removing an unused ArrayList in addListener. I'd still check the declared parameter type of setMenuLevel, so I know whether any overload could now resolve differently with an int argument. No new test is really needed. Any existing check on the menu level after a plug or unplug event should still pass.